The meeting UI tests in this package share their test data and screen helpers poorly. Screen steps such as clicking an entry, finding a list row or reading a text view sit in the meeting-data helper and in other test classes. The colleague account is registered through a captcha and outbox flow. Meetings left open by one test stay on the seed company's account and can take the slots and room capacity another test needs. I want the meeting-data helper to work purely over HTTP: make, start, look up and clean up meetings and the colleague. Every test should start with no meeting left open by another test.

Today the Meetings helper mixes two jobs. Its HTTP half is create, which schedules a meeting with h323 on, live off and advance 1 by default, and colleague. create builds the fields through a LinkedHashMap so that extra pairs override the defaults. colleague registers a second seed-company member by installing a CookieManager, posting a captcha, reading codes from the outbox and registering, then binds it to DEMO01. Its UI half is open, which clicks a view and waits for the next started activity, plus row, which binds adapter rows to find a title, and text. Other classes such as HostFlow and SeedMeetings hold more of the same: text, ctx, and finders for pickers. Each test class also declares its own RobolectricTestRunner setup.

The real problem is shared state on the server. Each test makes meetings and nothing ends them. The seed company has limited slots and capacity, so a test can fail because an earlier one left a meeting running or scheduled. A clean slate before each test fixes this better than making each test tidy up after itself, because a failing test never reaches its own tidy-up. So I am adding a clear step that logs in as the seed account and the colleague and walks page 1 of /v2/meeting/my_list. For each meeting it ends the ones with state 1 by meeting_number and removes the others by id. Only page 1 is read. That is probably enough when clear runs before every test, but it would miss a backlog larger than one page. The colleague may not exist yet, in which case the login's res is not an object, and that account is skipped.

The UI helpers move into a common base class, AppTest, which the test classes extend. It owns the runner, starts the server and calls Meetings.clear before each test, and destroys the screens it opened after each test. Meetings then holds only server data. With that split I can add lookups that tests currently do through the UI or by hand. started creates a meeting now and posts /v2/meeting/start.html. id and number read fields. mine and record find a meeting by number or title in my_list and record/list. participants reads the participants array from /v2/record/detail. A stamp formatter gives the minute-rounded form the app sends.

create gets simpler. The server takes the last value of a repeated field, so I can append the extra pairs to the base list instead of merging through a map. The defaults drop h323, live and advance, and tests that need a switch pass it explicitly. Any caller that relied on h323 being on by default needs a look. create now returns the res element through TestServer.res.

colleague no longer drives the captcha flow itself. It first tries to log in with the shared password. Only when the response lacks "code":200 does it call the base class's register, so the registration logic lives in one place. The base class therefore has to provide register, SEED and PWD. Every former caller of Meetings.open, row, text, HostFlow.text and the SeedMeetings helpers, including MeetDetailTest and MeetRecordTest, has to switch to the base-class versions.

Tests should pin several things. A meeting made with an override such as h323 set to 1 carries that value. A started meeting appears in mine with state 1. After clear, my_list is empty for both accounts. A second run of colleague logs in without registering again. participants returns the join and leave entries for a meeting that the colleague joined.